Tests that use Robolectric's native graphics mode currently run in the same test JVM as every other test. The build should be able to pick these tests out and run them in a JVM of their own, so the native graphics setup does not share a process with the ordinary Robolectric tests.

Today ScreensJobsTest, AppStartTest and two methods of HomeJobsTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Nothing else marks them, so the test runner cannot tell them apart from the rest of the AppTest suite. To split them into a separate test execution, the build needs a selector it can filter on. A JUnit category fits this: it is a plain marker interface that a surefire run can include or exclude. The annotation itself is not a practical selector. I add an empty NativeGraphics interface in the base package. Its doc comment says that pom.xml runs these tests in a test JVM of their own.

I mark the whole class where every test in it is native, as in ScreensJobsTest and AppStartTest. In HomeJobsTest I mark only the two native methods, so the class's other tests stay in the default run. The pom.xml wiring still needs a look. The default run has to exclude the category, and a second execution has to include it in a fresh fork. I also need to check that no other @GraphicsMode(NATIVE) test is left unmarked. If one is missed, it falls back into the shared JVM.